When a language is picked in LanguageActivity, the intents that go to Home pass a bare numeric flag next to the named FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. A comment is the only thing that says what the number means. Every flag should be readable by name, so maintainers can see that the back stack is cleared without decoding values. Navigation behaviour must not change.

After a language is chosen, LanguageActivity builds an intent. If the "from" extra is 2, it always goes to HomeActivity. Otherwise it goes to IntroActivity until LanguagePrefs.isGuideCompleted() is true, and to HomeActivity after that. Both Home intents chain addFlags with Intent.FLAG_ACTIVITY_CLEAR_TOP, the literal 32768 and Intent.FLAG_ACTIVITY_NEW_TASK. The comment above says 32768 is FLAG_ACTIVITY_CLEAR_TASK, but only the comment says so. I'll swap the literal for Intent.FLAG_ACTIVITY_CLEAR_TASK in both branches, which gives the same int value. I'll also trim the comment so it stops repeating the number, and keep the note that the flag drops the existing back stack. I'm not pulling the three flags into a shared helper or combining them into one constant. The goal is readability, and the two branches read fine as they are.

The same cleanup is going into other screens: PhotoSaveActivity's paint flags and CLEAR_TOP intent, and HomeActivity's settings intent. Other files may still have literals and need a look. Because the values are identical, behaviour doesn't change, and the IntroActivity branch stays untouched. A test should pin the result: with from == 2, and with the guide completed, the started intent targets HomeActivity and carries CLEAR_TOP, CLEAR_TASK and NEW_TASK. With the guide not completed, it targets IntroActivity and has none of those flags.